The Robolectric test helper class App lets tests start screens, type into fields and read toasts. It gives no way to act on the rest of a screen the way a user does. A test cannot tap a visible text such as a list item, a RecyclerView row or a tile. It cannot read or confirm the app's message dialog. It cannot hand a finished screen's result back to the screen that opened it for a result. Tests now fall back on reflection or on internal ids to do these things. Screen-level tests should read like user steps, and wait for replies from the stub server where needed.

Today App holds helpers for launching activities, typing and reading the latest toast through ShadowToast. Everything past that is missing. Tests that need to tap a row, answer a dialog or return from a sub-screen probably reach into the view internals themselves. So each test repeats the work, and each copy breaks when a layout changes. I want helpers that work off what the user sees: a text on screen, the one message dialog, and a screen that has finished.

For finding text I do a plain depth-first walk over ViewGroup children. It returns the first TextView that is shown and whose trimmed text equals the wanted string. Trimming is needed because labels often carry padding spaces or newlines. Checking isShown skips hidden duplicates, such as views in a collapsed state. Tapping is harder, because the TextView itself is rarely the thing that takes the click. From the found view I climb the parents. If the parent is an AdapterView, I call performItemClick with getPositionForView and the item id, since list and grid items have no click listeners of their own. Otherwise the first view on the climb, starting with the found view itself, with hasOnClickListeners is the target. That covers RecyclerView rows and tiles without depending on RecyclerView. If the climb reaches a parent that is not a View, I throw an AssertionError naming the text. Results may come from a stub server reply, so I first wait through StubServerTest.await until the text appears. Afterwards I call await with a condition that is always true, which probably just flushes pending work.

For dialogs I go through ShadowDialog.getShownDialogs from newest to oldest. I pick the last dialog that is still showing and contains R.id.tv_alert_dialog_content, which marks the message dialog (NotifyDialog). Reading its message then means reading that TextView, or returning null when no such dialog shows. Confirming is tricky because the layout has two sure buttons, bt_cancelable_sure and bt_uncancelable_sure, depending on the mode. So I click whichever one is shown. confirm assumes a dialog exists, so a missing dialog fails with a NullPointerException. That seems acceptable for a test helper, though an assertion message would be kinder.

For results, Robolectric does not pass a finished activity's result back by itself. I check that the opened screen isFinishing and throw an AssertionError otherwise, so a test cannot quietly "return" from a live screen. Then I pass the opened intent, the result code and the result intent to receiveResult on the opener's shadow, and flush again. One thing I still need to look at is whether receiveResult matches the original request code through the intent. It should, when the opened activity was started for a result from the opener.

New imports for Dialog, ViewGroup, ViewParent, AdapterView, TextView, List and ShadowDialog are needed, and no other file has to change. A test of these helpers should pin down a few cases. Clicking an adapter item must reach its item listener. Clicking a text inside a clickable row must fire the row. Clicking text in a view that takes no taps must fail. The dialog text must read null once the dialog is dismissed. confirm must press the visible button in both modes. returnResult must reject an activity that has not finished.